The stage submit handler passes bare integers to framework calls: the preferences mode when reading "challenge_state", the Base64 flags for decoding the stored IV and encoding the cipher output, and the mode given to the cipher. Readers either have to know these numbers by heart or trust nearby comments that exist only to translate them. I want these calls to say what they mean in the code itself, with the explanatory comments trimmed, and with no change at all to how submissions behave. This matches the cleanup of bare numbers going on elsewhere in the app.

Inside `StageSubmitListener`'s click handling, the code calls `getSharedPreferences("challenge_state", 0)`, decodes the IV read from the cursor with `Base64.decode(..., 0)`, calls `aesCipher.init(1, secretKey, ivSpec)` and encodes the result with `Base64.encodeToString(encryptedBytes, 2)`. Two of these literals carry comments explaining that 1 is `Cipher.ENCRYPT_MODE` and 2 is `Base64.NO_WRAP`. The other two carry no explanation. The code works. The problem is only that its meaning sits in comments, or nowhere, rather than in the arguments.

I am replacing each literal with the platform constant that has the same value: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. Because the values are identical, the compiled behaviour is unchanged. I am keeping the parts of the comments that still say something the constants don't, namely that the input is encrypted and compared rather than decrypted, and that no-wrap encoding keeps line breaks out of the string comparison. The sentences that only decoded the numbers go. I considered leaving the numbers and expanding the comments, but that keeps two things that can drift apart. The named constants make the comment about what 1 and 2 mean unnecessary. `Context` and `Base64` are already used in this method, so the imports probably cover them, though I will confirm that `Context` is imported as a type rather than only reached through a parameter.

The same habit shows up in other places, such as view IDs passed as raw resource numbers, accessibility importance values, `Paint` flags, colours and motion event actions. Those are being swept in the same way so the codebase reads consistently. No existing test should need new expectations. The meaningful check is that a submission gives the same match result before and after the edit. A home-screen test that looked up the status view by its raw ID should now use `R.id.statusText`.